Parsing SLModeData crashes or misbehaves when the server sends priceInfo, redPackageInfo or productInfo as null or as a non-object value. The key exists but holds no usable object. These cases should be treated as absent so parsing carries on without errors.

Right now each nested block is guarded by object.has(key). has returns true when the key is present with a JSON null or any non-object value, but optJSONObject then returns null. For priceInfo, the next read, priceInfoObj.optDouble, throws a NullPointerException. For redPackageInfo and productInfo, priceInfoObj.toString() throws the same way. A secondary problem is that a fresh, empty SLPriceInfo, SLRedPackageInfo or SLProductInfo would get created even when there is no real data to put in it.

The simplest fix is to guard on optJSONObject(key) != null instead of has(key). That one check covers a missing key, a null value and a wrong type, so I don't need separate isNull or instanceof checks. When the guard fails, the field is simply left unassigned. Whether it keeps a default from elsewhere in the class still needs a look.

Tests should cover three inputs for each of the three keys: a null value, a string value, and a valid object. The first two must parse without throwing, and the valid object must still populate the field.